The alliance wall no longer compiles against the shared game state. When it refreshes, it resets the cached alliance messages with a list whose element type differs from the type the shared cache now declares. The wall needs to keep clearing and reloading its messages, about once a minute, without type errors.

When an alliance exists and more than 60 seconds have passed since time_since_alliance_messages_update, AllianceWall replaces AppResources.alliance_messages with a fresh ArrayList<AllianceMessage> and then calls RestHttpClientUsage.getAllianceMessages. AppResources is being rewritten, and the assignment only compiles if the new list's type matches the field's declared type. That field is probably now typed around the more general Message class. The smallest fix is to create the list as ArrayList<Message> and import Message. I keep AllianceMessage imported because the adapter or other code in this fragment may still use it. Casting or widening the field back to AllianceMessage would work against the shared type.

I still need to check how AllianceMessage relates to Message. Anything that reads alliance_messages, such as the adapter and the HTTP response handler, may expect the narrower type and need updating. A test should confirm that a refresh after more than 60 seconds clears the list and refills it from the server response, and that the adapter still renders those items.